In LivePlayerChatView, makeVisible is imported under the alias `visible`, while makeGone, hideSmoothly, showSmoothly and addText are used under their real names. This makes the banned-flag toggle read oddly and makes usages harder to search for. It should use the extension's real name, like the others.

The file imports several helpers from com.syritra.qukeduo.core.viewext. makeVisible is the only one renamed on import, to `visible`. When input is disabled, the banned flag is shown with txtBannedFlag.visible(). Its counterpart, txtBannedFlag.makeGone(), uses the real name, so the two branches of the same toggle read as different APIs. A search for makeVisible also misses this call. Behaviour is fine. The problem is consistency and discoverability.

I want to drop the alias rather than add matching aliases for the other helpers, because the rest of the file already uses the plain names. Removing the alias means every call through `visible` must be renamed, or the file stops compiling. Before I assume txtBannedFlag is the only caller, I should search the class for other `visible()` calls. I also need to check that nothing else in scope is named makeVisible. A clean compile is the real check here. The shown/gone logic itself does not change, so no new test is needed.